The Room DAO implementations still call the old utility objects, `DBUtil.query` and `CursorUtil.getColumnIndexOrThrow`. The Room library we build against now offers these helpers as top-level functions in `androidx.room.util`. The DAO for quarterly report reminders, and its sibling DAOs, should call that current form. Query and column lookup behaviour must stay exactly as it is, so these files keep compiling cleanly against the newer Room.

Right now `QuarterlyReportReminderDao_Impl` builds its flow query inside a `Callable`. It opens the cursor with `DBUtil.query(__db, _statement, false, null)`, then resolves the "unitNumber" and "lastReminder" columns through `CursorUtil.getColumnIndexOrThrow`. The cursor is closed in a finally block, and a missing column throws, so a schema mismatch fails fast. Newer Room exposes these helpers as top-level Kotlin functions in `androidx.room.util`, so the object-qualified calls are the outdated form. I'll switch the imports to `androidx.room.util.query` and `androidx.room.util.getColumnIndexOrThrow` and drop the `DBUtil.`/`CursorUtil.` prefixes. I'll keep the arguments identical, so the call shape, the close-in-finally and the throw on a missing column are unchanged.

The same move has to happen in the sibling DAOs: TempleClosure, TempleMilestone and SyncFeatureFailure. SyncFeatureFailure also uses `DBUtil.createCancellationSignal`, which moves to its top-level counterpart. I should also check for other places in the project that still reference the old objects. One thing to watch is that a bare `query` could clash with a local or member named `query`. In these classes the call sits inside an anonymous `Callable`, so I'll confirm it resolves to the imported function. A test should check that the flow still emits the reminders mapped from both columns, and that an empty table gives an empty list.